Feedback messages from requests and screens, such as "操作成功" after changing an admin grade or the server's refusal text, go through a messaging call that is being retired across the app. They should go through the app's toast display consistently, so users see uniform short notices everywhere.

In ChangeAdminRequest, when responseWrapper.data is true, the result handler calls activity.showMessage("操作成功") and then, for the current user, resets the stored "usergrade" and reloads the model list before closing. When data is false, it shows responseWrapper.message and reverts the control to grade. The same showMessage pattern appears in many handlers, on activities, fragments and SessionStore. The app is moving these to showToast, so I am switching this file along with the others instead of keeping a forwarding alias, which would leave two names for one behaviour.

Only the display call changes. The success branch still resets the grade and reloads, and the failure branch still reverts. I still need to check that MemberInfo exposes showToast and that it accepts the possibly null responseWrapper.message. A test should confirm that both branches show the expected text as a toast, and that revertPermission(grade) still runs on refusal.